The loader methods are named backwards: calling hideProgress puts the loader on screen and showProgress takes it down, and comments have to warn about it. The names should match what they do, so call sites read correctly and new code doesn't flip the loader by mistake.

Today downloadAppealFile starts the download by calling listener.hideProgress(), and its doc comment notes that hideProgress shows the loader in this code base. The result consumers, such as DownloadErrorConsumer, VerificationFileSaveConsumer and KmesErrorConsumer, call showProgress to take it down. The whole project works around loader methods that behave opposite to their names. I could keep documenting the inversion, but that leaves a trap for every new caller. So I swap the meaning behind the two names in the contract and its implementation, probably in BaseFragment, which still needs a look.

That changes the meaning of every existing call at once, so each one has to flip in the same pass: screens that start a request now call showProgress, and consumers that finish one call hideProgress. A single missed site would leave its loader stuck on screen or never shown. Helpers like ClaimStepFragment.showLoading also flip, and so do comments that describe the old inversion. Call sites in the files I haven't gone through yet still need checking. A test should pin down that starting a download makes the loader visible and that both the error path and the success path hide it again.